The settings screens build their rows by passing bare integers such as 0, 1 and 4 to say whether a row is a switch, a link or a check mark. Nobody reading the code can tell which number means which, and a wrong digit gives a row of the wrong kind. Row types should be spelled out by name everywhere, with no change in how any screen looks or behaves.

Every screen built on AbsSettingsActivity creates SettingsItem objects with a raw type integer as the second argument. Reading this shortcut screen and the others alongside it, 0 goes with rows that carry a switch callback such as ShortcutSwitchCb, 1 with rows that open another page (the widget and effect selectors), and 4 with rows that carry a "true"/"false" checked string. The constructor just takes an int, so the meaning sits only in the renderer, which I still need to check to confirm the mapping. I'll give SettingsItem named constants TYPE_SWITCH, TYPE_LINK and TYPE_CHECK. An enum would be stricter, but it would change the constructor signature and any switch statements over the type. Plain int constants leave every call site and the renderer's comparisons working as they are.

The constant values have to equal the old literals exactly, or rows will render differently. In this file that means the tag, repeat and enable rows become TYPE_SWITCH and the two position rows become TYPE_CHECK. I'll apply the same replacement in the widget, effect, iOS-like and advance settings screens, and grep for other SettingsItem call sites that still pass literals. Any place that reads the type back and compares it to a number should use the constants as well. A small test should pin TYPE_SWITCH, TYPE_LINK and TYPE_CHECK to 0, 1 and 4.